With the user's passes loaded, the navigation menu binding never settles. Each binding pass writes the pass count again, which schedules another rebind, so pending bindings never clear. The menu should show the user's passes, keep a correct count, and then stop rebinding.

Inside executeBindings, when a navigationMenuViewModel is present, the binding takes the passCount LiveData from the view model and sets it from the passes list: the list's size, or null when the list is null. The existing comment says this happens on every pass. Because the binding also observes passCountData, every setValue counts as a change and asks for another rebind, even when the value is the same. That rebind writes the count again, so the loop never ends. I want to keep the count tied to the list, null list included, so I compute the Integer first and call setValue only when Objects.equals shows it differs from the current value. Objects.equals handles null on either side. Then a null count held against a null list also stays quiet.

The test should sign in and store two credentials. It then loads the passes, inflates and binds the menu, and asserts a passCount of 2 along with the subtitle and tab/pager visibility. After idling the main looper, hasPendingBindings() must be false.